The backpack's NBT key "BackpackInventory" is hard-coded as a raw string in several places: the item stack handler, the adventure hub screen and the HUD data provider. Any typo or future rename would make backpack contents or slot counts silently vanish. All readers and writers should share one definition.

Right now BackpackItemStackHandler writes its serialized contents under the literal "BackpackInventory" in save(). In load() it checks for a compound (type id 10) under that same literal before calling loadItems. AdventureHubScreen.usedBackpackSlots and AdventureHudDataProvider.countUsedBackpackSlots repeat the string on their own to count the "Items" list. Nothing ties these copies together. If one drifts, the handler and the UI disagree with no error: the HUD would just show 0 used slots, or a backpack would open empty.

I'll point every use at one constant, INVENTORY_TAG, on BackpackInventory. That class is the natural owner of the backpack data format. The value stays "BackpackInventory", so existing saved stacks still load. The type checks for id 10 and the "Items" key stay as they are. Other files probably use the string too, so I need to search for it. A test should save a handler and read the used-slot count back through the same key.